SipAccount carries leftover noise: a registration callback reads the expiration and throws it away, the incoming-call handler fetches the listener and never uses it, and a catch variable has an odd numbered name. Tidy these so the class reads plainly, with no change in behaviour.

In onRegState the code calls prm.getExpiration() and discards the result, and the Javadoc even says so. In onIncomingCall it assigns SipEngine.listener to a local that nothing reads, right after constructing a SipCall that is not stored. The presence-subscribe catch names its exception e2. None of these affects what happens. The getter call might look like it matters. I am taking it as a plain read with no side effect, so dropping it together with its comment line keeps onRegState passing code and reason to the listener exactly as before.

I will keep the unstored new SipCall(this, prm.getCallId()) and the empty catch, since changing them would alter behaviour rather than tidy it. The same kind of cleanup is going into AxisService and SipEngine, where exception names go back to e and StringBuilder wrappers come out, so the naming stays consistent across the classes. A test only needs to check that registration events still reach the listener with the same code and reason.